On the radar screen, tapping one of the nearby users who appear around the radar should open that person's profile. Right now it does not, because the list the tap handler reads from is never filled. Separately, clearing one's location leaves the loading spinner stuck on screen whenever the server answers with an error or does not answer at all. Both should just work.

In RadarActivity, onRippleViewClicked builds a PersonHomeActivity intent from radarEntities.get(position).getUid(), but nothing in this class ever adds to radarEntities. The nearby-users callback in fetchNearbyUsers hands baseEntity.getData() straight to radarView.setUserData and advances pageIndex, so the view shows users that the activity never keeps. A tap therefore indexes an empty list, which probably throws. I plan to keep the activity's own copy in step with the view: clear radarEntities and add the same page of data right where setUserData is called, inside the branch that has data. Clearing first matters because "look again" replaces the users shown with the next page, and position must map to the users currently on the radar, not to an accumulated list. Reading the users back out of the radar view would also work, but the activity already holds the list and the click code expects it.

For clearing the location, onSuccess dismisses loadingDialog only when getRet() is 0, and onAfter does nothing beyond the super call. So a non-zero ret, or a request that fails, leaves the spinner up. Dismissing in onAfter covers every outcome. The dismiss inside the success branch can stay, since a second dismiss is harmless. A test should tap a radar user and check that the started intent carries that user's uid, including after a second page loads. It should also check that the dialog is gone after an error response.